The item action handler reaches straight into the view model's fields to reset the selection and clear the filter. That state is being put behind the view model's accessors, so the handler should use them while still clearing both before an item opens.

Right now, when exactly one item specifier is visible, the handler calls entry.state.reset() and then entry.openItem(itemSpecifier, isMethod). After the action-type branches it clears the filter with entry.filterState.setValue(null). Other callers are moving to accessors in the same way: the back-press callback now reads the selection through getSelectionState(), and the lock-screen code now uses getSignInFlow() and getEventLive(). So the handler has to stop touching fields directly. I could keep a reset-style call, but clearing the selection holder to null says what is needed here. I should still check that this matches what reset() used to do.

The other branches stay as they are. The filter still gets cleared at the end of every branch that returns unit. One thing needs a look: the back-press callback unboxes the selection value as a Boolean, and its comment warns that a null value would fail. A test should show that a single-visibility action clears the selection before openItem runs and that the filter is null afterwards.